With needShowFirst set to false, a vertical list built with LinearDecoration shows no divider between its first and second items, because the item at adapter position 1 gets no top offset. Only the very first item should go without a divider; every later item should get one.

In getItemOffsets, when needShowFirst is false in a vertical list, an item gets a top offset of mDividerHeight only if parent.getChildAdapterPosition(view) is greater than 1. That skips positions 0 and 1, so the gap between the first two items is missing. The constructor's doc comment states the same "above 1" rule. The aim of the flag is to leave out only the divider above the first item, so the bound should be greater than 0, and the comment should say "above 0" to match.

Changing the comparison is simpler than adding a special case for position 1. The needShowFirst branch is left as it is. I should check that the drawing code, probably in onDraw, uses the same rule, so drawn dividers match the offsets. A NO_POSITION value of -1 still gets no offset. A test should check that, with needShowFirst false, position 0 gets a zero top offset and positions 1 and 2 each get mDividerHeight.